Two problems with the app's alerts and ads. If the help alert is open while a link submission finishes, the result alert replaces it, and tapping OK on help closes the result alert instead of help. Help's OK also re-enables the submit button while the write is still pending. Separately, the interstitial is loaded once, so after the first close there is no ad for later submissions. Each OK should close its own alert, and the ad should be available again after it closes.

The positive button's listener in the alert method reads the `alertDialog` field when it is clicked, not when it is set up. The field is assigned only after the listener is wired, and any later alert overwrites it. So if help is showing and the Firestore result alert then opens, help's OK dismisses the result alert and leaves help on screen. I will create the dialog before wiring the button, hold it in a final local `dialog`, and have the listener dismiss that. The field still gets the same instance, so other code that reads it is unaffected. The non-outcome branch also calls `submit.setEnabled(true)` unconditionally. That is right for the empty-input alert, which I believe uses the "error" id, but wrong for help, so I will limit it to "error". "fail" and "success" keep clearing the field and calling `showAdMob()`.

For the ad, `onAdClosed` re-enables submit but never requests another ad. Adding `mInterstitialAd.loadAd(...)` there should let a later outcome show one again. Tests should cover two things. Opening help after a submit, letting the write complete and then pressing help's positive should close only help, with the result alert still the latest dialog. Closing the interstitial should enable submit and start a new load.